The timed pieces screen's top bar uses resource keys that don't match the naming the other athlete screens now share. Its title key is `title_timed_pieces`. Its back button uses a separate drawable and a standalone `back` string. The screen should follow the shared conventions: a feature-prefixed title key, the common back label, and the same auto-mirrored back arrow as the other screens. That keeps screens consistent and makes the arrow flip correctly in right-to-left layouts.

Right now `TimedPiecesScreen` sets its `TopAppBar` title from `Res.string.title_timed_pieces`. The navigation icon is drawn with `painterResource(Res.drawable.arrow_back)`, labelled by `Res.string.back`. Neighbouring screens (race predictions, zones, coach access, connections) are moving to one shared `common_back` string and `Icons.AutoMirrored.Filled.ArrowBack`. This screen is the odd one out. A custom drawable arrow also probably doesn't mirror in RTL unless the asset is flagged for it, whereas the auto-mirrored Material icon does. So I'll switch the icon to `Icons.AutoMirrored.Filled.ArrowBack`, use `common_back` for the content description, and rename the title key to `tpiece_title`, matching the existing `tpiece_*` strings in this file. Once nothing uses `painterResource`, I'll drop its import.

Elsewhere, the string resource files need a `tpiece_title` entry, plus `common_back` if it doesn't already exist, in every locale. Before removing `title_timed_pieces`, `back` and the `arrow_back` drawable, I still need to check whether other screens use them. Navigation behaviour stays the same: `onBack` is still wired to the `IconButton`. A test should check that the top bar shows the timed pieces title, and that the back button is findable by the common back content description and still calls `onBack`.